When the chat test that pushes a delimited message from the other user and expects only one fragment of it in the chat list fails, it reports a bare assertion error. Whoever investigates cannot tell what the activity received or displayed. The failure should explain itself.

Right now the test passes the result of `StartApp.until` straight into `assertTrue`. If the expected fragment never shows up in `rows(QuickBlox_ChatActivity.listView1)`, the failure carries no message. I cannot tell whether the message never arrived, arrived unsplit, or was split but rendered differently. I am also fixing the member-selection condition so that checked contacts without a stored QuickBlox id get looked up, and adding a test for that. Those changes touch the same chat flow, so this test needs to report clearly if it breaks.

I keep `until` as a plain wait and then assert again with a message. The message joins `QuickBlox_ChatActivity.Arr_Message` and the current rows with " / ", so a failure shows both the raw data the activity holds and what the list shows. Calling `rows` again after the wait is cheap and reflects the final state. The check that the middle fragment is absent stays unchanged.